When submitting a citizen vaccination, if the server response is not valid JSON or the status field is not a number, the progress dialog stays open and the user never learns that the request failed. I want any unparseable response to close the dialog and show the usual "not sent" alert, so the screen does not hang.

Right now InsertVaccinationListener parses the response, reads INSERT_CITIZEN_VACCINATION_TB_ANDROID with Integer.parseInt, and sets fragment.defaultText and fragment.isLoading based on whether the code is 1, 0 or something else. After that it dismisses fragment.progressDialog and calls CitizenVaccinationFragment.showAlert. A JSONException goes to a catch that only prints the stack trace, so the dialog stays up and no alert appears. A NumberFormatException from a non-numeric status is not caught there at all. The code's own comments say as much.

I'll widen the catch to JSONException | NumberFormatException and have it dismiss the dialog and call showAlert with the same failure text, "لم يتم الارسال ", and false. I'm passing those values directly rather than reading fragment.defaultText, because the exception can be thrown before that field is set. I'll also correct both comments. The consult and vaccination-insert listeners and the list listeners need the same dismiss-on-error treatment. A test should feed in malformed JSON and a non-numeric status, then check that the dialog closes and that the failure alert shows with false.